The finance SDK's network listeners import Volley types under opaque one- or two-letter names such as `ac` and `w`. The code is unreadable, and it will not build against the standard Volley library. ReceiverErrorListener and its sibling listeners should use the real Volley types.

ReceiverErrorListener currently implements `w` and takes an `ac` in `onErrorResponse`. From how the sibling listeners and QueryJsonRequest use them, `w` is probably Volley's error-listener interface and `ac` its error class. The listener broadcasts the server-unreachable message on every error, even with no receiver, and then notifies the receiver if one is set. That behaviour stays as it is. I only swap the types to `Response.ErrorListener` and `VolleyError` and fix the imports.

This can't be done for one file alone. Every listener that forwards to another listener, and QueryJsonRequest, passes these types around. They all have to move to the standard names together or the signatures won't line up. Constructor calls elsewhere in the package probably need a look too. A test should check that an error still triggers the broadcast with and without a receiver attached.